UpdateCredentialsUseCase still depends on the older AccountsUpdater to persist refreshed credentials. It should use the newer AccountsUpdater2 instead, so that credential updates go through the same account-updating path as the rest of the code, which is moving onto it.

Today UpdateCredentialsUseCase extends MasterTokenCleanupUseCase and exposes an accountsUpdater field, annotated @JvmField, typed as AccountsUpdater. MiddlewareFactory builds it in case 19 by casting its third provider to AccountsUpdater. I want this use case on AccountsUpdater2, so I retype the constructor parameter and swap the import. The field name stays accountsUpdater and keeps @JvmField. I am not adding an adapter or keeping both types, because that would hide the migration.

The factory's case 19 cast must change to AccountsUpdater2. It still needs the old AccountsUpdater import for other cases, probably. The binding behind thirdProvider probably has to supply an AccountsUpdater2 instance, and I still need to check that. Any caller that reads accountsUpdater and calls methods that only the old type has also needs a look. A test should check that the factory builds the use case with an AccountsUpdater2 and that a credentials update reaches it.